In the icon picker, when the last row holds fewer than three icons, an empty slot can still show the "selected" check mark. This happens when the currently chosen icon matches the code from a slot in an earlier row. Only the slot that actually holds the chosen icon should show the selection mark. Empty trailing slots should never look selected.

The icon grid is built row by row. colIndex counts the slot within a row, and photo1–3 and code1–3 hold each slot's image id and icon code. Once a row is attached with ll_photo.addView(pView), colIndex and photo1–3 are reset so a short final row does not reuse the previous row's images. code1–3 are not reset, though. When the last row is only partly filled, code2 or code3 still carry the previous row's values. The check comparing iconName to code2 or code3 can then match, and iv_photo_select2 or iv_photo_select3 show the save_svg mark on a slot that has no icon in it.

I'll fix this in two places. First, I'll clear code1–3 to "" alongside the photo resets, and update the comment to say so. Second, I'll require code2 and code3 to be non-empty before comparing them. The empty check matters because an empty or null iconName passes through nvl and would otherwise equal a cleared code. The code1 comparison sits above the lines I'm touching, and I should look at whether it needs the same guard. A test should build a grid whose icon count is not a multiple of three, select an icon from the second-to-last row, and assert that the empty slots in the last row have no selection mark.